Service URLs are mapped to the current environment through several differently named helpers (resolveUrl, getMappedUrl, mapServiceUrl, mapUrl), so callers may not agree on one mapping. Route start points in the configuration should map exactly like every other service URL, so routes still match the URLs the app opens.

When the route table is built, each entry of the local list is split at its first "/". The prefix goes through ServiceMappingUtils.resolveUrl, the relative path is appended, and the result is stored with a trailing "index.html" (adding a "/" if needed). For special routes, the src prefix is resolved the same way and then compared with the dests. Elsewhere, callers use getMappedUrl, mapServiceUrl or mapUrl for what is meant to be the same job. The staging and production hosts are meant to be one decision, and with several entry points a route key can drift from the URL the activity or deeplink code produces.

I'm moving all callers, these two spots included, onto one environment-mapping call rather than keeping resolveUrl as a wrapper here. I still need to check that the new call returns the same form as resolveUrl for a bare prefix like "s". Otherwise the key and the "index.html" join break. The existing assumptions stay as they are: src must contain "/", dests must be non-null, and the last matching dest wins. A test should pin down that table keys equal the mapped URLs produced for the same prefix in both environments.